The cache-key parameters in TypefaceCompat are named inconsistently. Most methods call the third part of the cache key `tag`, and `createFromResourcesTypefaceXmlFile` calls it `flag`. In practice the value is a typeface style, the same kind of int that `createWithStyle` takes as `style`. Anyone reading the key builder, the cached lookup, or the load paths has to work out that "tag" and "flag" mean style, and that a lookup only hits if it passes the same style used when storing. The parameter names and documentation should say "style" throughout, with no change in behaviour.

Today `getDeviceFontsKey` builds a string of package name, resource id and an int it calls `tag`, joined with dashes. `getCachedTypeface` reads from the shared `typefaceCache` with that key. `loadFontFromFontStyle` stores into the cache under the same key after a successful load. Along the way it passes the same int to `FontRequestWorker.request` or `impl.createFromFontInfo`. `createFromResourcesTypefaceXmlFile` takes the value as `flag`, hands it to the impl, and also uses it for the cache key. Its comment admits the dual role: the flag "also serves as the cache tag". So one concept, the requested typeface style, has two different names, and neither of them is "style".

The confusion is cosmetic but it costs something. A caller who sees `tag` could reasonably think it is an arbitrary discriminator they can choose freely. In fact the value is forwarded to the font creation paths as the style. A lookup with a different value misses the cache even for the same resource. Naming it `style` makes that contract obvious and lines it up with `createWithStyle(Context, Typeface, int style)` in the same class.

I'm doing a pure rename of parameters plus a docs refresh, not restructuring. I could make the key type richer, such as an object holding id and style, but that would change the `String` key of `typefaceCache` and every caller of `getDeviceFontsKey`, which is public. Renaming parameters keeps every signature identical at the bytecode level. Java callers pass arguments by position, so nothing outside needs to change. The class Javadoc changes "keyed by package, resource id and tag" to "style". The example Javadoc on `getDeviceFontsKey` keeps the same concrete output, "app-2131230720-0". The comment in `createFromResourcesTypefaceXmlFile` becomes a statement that the style is part of the cache key.

I need to be careful that every use inside each method is renamed together. That covers the key construction, the `FontRequestWorker.request` argument, the `impl.createFromFontInfo` argument, and both cache puts. A half-renamed method would not compile, which protects me, but the Javadoc and inline comments need the same sweep. Other comments in `loadFontFromFontStyle` stay as they are. These include the note that -1 is the timeout for non-request fonts, the ClassCastException and -3 callback note, and the note that only successful loads are cached. Those behaviours are untouched. Other files that call these methods with variables named `tag` or `flag` probably deserve the same rename for consistency, but that still needs a look and is optional.

Since behaviour should be identical, a test should pin the key format. `getDeviceFontsKey` for package "app", id 2131230720 and style 0 must give "app-2131230720-0". The test should also check that a typeface stored through `createFromResourcesTypefaceXmlFile` or `loadFontFromFontStyle` with a given style is returned by `getCachedTypeface` with that same style. A different style should miss. A null load result should leave the cache unchanged.